The description helper's load and store calls now report database failures as plain SQL exceptions. The shutdown-message methods of the app-server-cluster persistence delegate must turn these into the server's usual exception handling, matching the other delegates, so callers keep seeing ServerArchipelException.

loadAllShutDownClusterMessages and storeAllShutDownClusterMessages call pdDescriptionObject.loadDescriptions and storeDescriptions directly under SHUTDOWN_MESSAGES_ID. Both methods declare only ServerArchipelException. Since the helper probably now declares SQLException, these calls no longer fit the interface contract. I could widen the method signatures, but that would ripple into the interface and every caller. The approach that matches the rest of this layer, and the same edit in PDCartType's loadDetails and actionsAfterCreatePO/StorePO, is to catch SQLException locally and pass it to ExceptionHandlerServer.handle.

One edge case is the load path. If handle returned normally, the method would hand back a DummyAppServerCluster with no descriptions set. I expect handle always throws, but that still needs a look. Every other direct caller of the helper must get the same wrapping, unless its method already declares Exception. A test should force an SQLException from the helper and assert that both methods surface ServerArchipelException.